Color, drawable and permission lookups are still routed through our own ResourceColors helper instead of the support library's ContextCompat, which offers the same calls. I want these call sites on the standard compat API, starting with the touch-search tab style.

FlowTabsTouchSearchStyle reads its fixed layout from resources once. It gets the normal and selected text colors through ResourceColors.getColor(context, ...) and takes the height, text size and spacing from Resources. ResourceColors is a home-grown wrapper whose API overlaps with ContextCompat: it has getColor, getDrawable and checkSelfPermission. Keeping both means two ways to do one thing, and the wrapper is code we maintain for nothing. I'll import android.support.v4.content.ContextCompat and call ContextCompat.getColor with the same context and color resource IDs. The argument order is identical and an int color comes back, so behavior should not change. Dimension reads stay on Resources.

The same swap goes to the other SearchStyle classes, ShadowView and YellowSkinStyleBuilder, and the getDrawable and checkSelfPermission callers move to ContextCompat too. Unused ResourceColors imports get dropped. Whether ResourceColors can then be deleted needs a project-wide usage check. A test should check that both text colors still resolve to the resource values.